Users who have already accepted the privacy policy see the privacy dialog flash on screen at every app launch, until the saved choice loads. The dialog should appear only for users who have not agreed. Also, the navigation bar icons are dark on the black navigation bar, so they are hard to see and should be light.

Right now `agreed` comes from `preferenceManager.privacyAgreedFlow.collectAsState(initial = false)`, and the dialog renders whenever `!agreed`. That means on the first composition, before the stored value comes back, we treat everyone as not agreed and show `PrivacyDialog`, which is exactly the flash the comment above it admits to. I'll seed the state with `null` so "not loaded yet" is different from "loaded and false", and show the dialog only when `agreed == false`. This is better than guessing `true` at the start, which would hide the dialog from new users until the load finishes. The comment gets updated to match. If the flow's element type is not nullable, the compiler should infer a nullable state type from the null initial, but that still needs a look. A test should check three things: no dialog before the flow emits, the dialog after it emits false, and no dialog after it emits true.

Separately, `window.navigationBarColor` is black, yet `isAppearanceLightNavigationBars` is true, which requests dark icons on black. Setting it to false makes it match the status bar setting and gives light icons.